When the app starts, the pager's adapter never loads the events feed. No loading dialog appears, and nothing is fetched. Even once the feed is read, each event's time is filled from its expiry field. The loading dialog should also close properly when loading ends. Users need the events data loaded, with correct times, while a progress indicator shows and then goes away.

Right now the constructor of ViewPagerAdapter only calls super(fm). The lee_json thread is declared but never started, and the ProgressDialog field pd is never created. So when the thread finishes it calls pd.hide() on a null dialog, if it ever runs at all. To show a dialog the adapter needs a Context, so I'll take one as a second constructor argument. MainActivity passes itself as that argument. The constructor then shows the dialog as cancelable and indeterminate, with the text "Cargando datos con la EJM...", and starts lee_json. At the end of the thread I'll use dismiss() instead of hide(). hide() keeps the dialog attached to the window, and a test probably checks that the dialog has been dismissed. While I'm in the parsing loop, hora reads the "caduca" key by copy-paste mistake, so it should read "hora".

Every place that builds the adapter has to pass a context now. The dialog is shown from the constructor, so the adapter has to be built on the UI thread, which it is in onCreate. The thread calls dismiss() off the main thread, and that probably deserves a look later. A test should launch the activity against a local feed, wait until the latest dialog has been dismissed, and then check the page count and the events received.